When an inventory item's external id is an empty string rather than missing, the formatted inventory text shows a blank where the id should be, for example on the return items screen. It should fall back to the item's own id, just as it already does when the external id is null.

Today Inventory.getFormattedText fills the "external_id" placeholder using StringExtensions.nonNull(externalId, id.toString()). That only covers null. The backend can probably send an empty string, and when it does the placeholder is filled with that empty value, so a row like "ID: " appears with nothing after it. I'll use StringExtensions.ifEmpty(externalId) { id.toString() } instead. It treats null and empty the same way, and the lambda builds the fallback string only when it is needed. Adding a separate isEmpty check inline would also work, but the helper is neater. Whitespace-only ids would still go through as they are. I'm leaving that alone, but I should check what ifEmpty does with them. I'll also update the KDoc to say "null or empty".

The other placeholders stay as they are. For the test, ReturnItemsTest should assert that the Milk row, whose external id is missing, shows "ID: 4001" in R.id.inventory_id. That pins the fallback to the inventory id.